The store comments and store works screens read poorly in places. The paging loader is named `loadDate` when it loads data. The works grid compares view types against a bare `2` to decide full-width cells. The comment expand animation is started with a bare `0`. I want these spelled out with meaningful names so the paging and layout code says what it means, with no change in behaviour.

Both fragments page their content the same way. They reset `pageIndex` to 1 and call `loadDate()`, and the `onLoadMore` callback calls it again, with the success handler moving `pageIndex` forward. The name is a typo for `loadData`, so I'm renaming the private method and its two call sites in each fragment. Since it is private, nothing outside the class should break. In the comments fragment, the adapter's generic parameter is written fully qualified as `StoreCommentsFragment.StoreCommentAdapter.CommentViewHolder`. Inside the fragment the shorter `StoreCommentAdapter.CommentViewHolder` resolves to the same type, so I'm shortening it.

The magic numbers need more care. In the works grid, `getSpanSize` and the item decoration both test `getItemViewType(position) == 2` to find the footer. I'll compare against `LoadMoreRecyclerView.TYPE_FOOTER` instead. That is only correct if the constant is public and equals 2, which I still need to confirm in that class, or the footer will stop spanning the row. The same goes for `ExpandCollapseAnimation.EXPAND`, which must equal 0. Defining local constants in each fragment would just move the duplication around, so I'm using the owning classes' constants. No new test is strictly needed. A check that the footer still spans the full grid width, with zero insets, and that a reply still expands would pin down that behaviour is unchanged.